The settings screen content reaches into the composer's internals. It reads the `inserting` field directly and closes nodes with a generic `end(true)`. It should use the composer's public API instead, matching the other composable lambdas, so it keeps working if the composer's internals change.

Right now the column emission in SettingsScreenContent calls `startReusableNode`. It then branches on the raw `composer.inserting` field to choose between `createNode` and `useNode`, and it closes the node with `composer.end(true)`. The boolean argument to `end` is what separates a node end from a group end. That is easy to misread, and it ties this code to how the composer stores its state. The comment already says the start and close must stay paired to keep groups in step. A named call makes that pairing readable.

I'll switch the check to `getInserting()` and the close to `endNode()`. The sibling lambdas (ShapeManagerLambda, SettingsScreen, PointsCanvasContent) are moving the same way, and there replace-group closes become `endReplaceGroup()`. This file only has the node case in these spots, but I should check whether it has any other `end(false)` calls. The behaviour should not change: creating versus reusing the node, and skipping when inputs are unchanged, stay as they are. A composition test should pin down that the column node is created on first composition and reused on recomposition without group imbalance.